The onboarding tests and the app-start helper lean on calls that the current Android and Robolectric toolchain flags. Advancing the main looper by a fixed time goes through a ShadowLooper helper that is probably deprecated. Views are fetched with findViewById, and the result is used as if it could never be null. The result is compiler noise, and a build that treats warnings as errors may refuse to compile these tests. I want the same tests to build cleanly and to keep checking exactly what they check now. If a view is missing, the failure should say which view.

The onboarding tests walk the app from SplashActivity through the language picker, the tutorial, the permission screen and the age and gender screen, then into MainActivity. They move time forward with ShadowLooper.idleMainLooper(Duration.ofSeconds(4)). They grab every view with findViewById and immediately call performClick, or read an adapter, on the result. The app-start helper in StartApp uses the same timed idle call after each buildActivity.setup. None of the assertions are in question. What bothers me is how these calls look to the compiler.

The timed static helper on ShadowLooper is probably deprecated in the Robolectric version in use. The instance form, shadowOf(Looper.getMainLooper()).idleFor(duration), does the same thing: it runs everything due on the main looper within that window. So the splash delay still elapses before nextStartedActivity is read. I'll switch both the tests and StartApp to the instance form and import android.os.Looper in each file. The no-argument ShadowLooper.idleMainLooper() calls, used after clicks in the tutorial, profile and main tests, can stay. That means the ShadowLooper import stays too.

For views, findViewById is probably seen by Kotlin as returning a nullable type in the current SDK. Dereferencing it directly is then a warning or an error. I could add !! everywhere, but on an Activity I'd rather use requireViewById. It states the intent, never returns null, and when an id is missing it throws with a message instead of a bare NullPointerException. I'll apply it to every Activity lookup: rcl_language, iv_done, tv_next, tv_go, iv_switch, edt_age, iv_next_screen, iv_rd_other, view_pager, ll_bmi and iv_add. requireViewById only exists from API 28, so I still need to confirm the compile SDK and the Robolectric target SDK are at least that.

The one lookup on the chooser dialog returned by ShadowDialog.getLatestDialog() gets an explicit !! instead. That keeps the change small for the dialog, and it still fails loudly if relay_blood_pressure is absent. The tutorialEnd helper keeps its nextButton reference across three clicks, so fetching it once with requireViewById is fine.

In the same pass, EditNotesAdapter's items list gets a private setter. Outside code then has to go through setItems, the documented way to replace the list. I should check that nothing outside the adapter assigns items directly.

No new test is needed. The existing ones already pin down the behaviour I must keep. The first launch goes to LanguageAppActivity with the "splash" extra. A relaunch after the language choice goes to TutorialActivity and the tags are still 9, which shows they were seeded once. Picking French stores "fr". Ages "", "0" and "201" are refused while 200 is stored along with "Other". The permission screen asks, then sends the user to the settings screen, and only lets them continue once the camera permission is granted. Main shows 4 pages and the blood-pressure chooser opens NewRecordBloodPressureActivity. After the change, these must all pass unchanged and the build should show no deprecation or nullability complaints from these files.